The currency maps in LanguageManager, `currencies` and `supportedCurrencies`, hold untyped values (`Any`). Every reader has to cast, and a wrong cast fails only at runtime. These maps should hold a proper currency model, so callers get typed access and the compiler catches misuse.

Right now the companion object in LanguageManager declares `currencies` and `supportedCurrencies` as `LinkedHashMap<String, Any>`. Languages are already held as a typed model, `OSSLanguage`, but currencies are not, so whatever fills or reads these maps deals in raw objects. The fix is to type the values with the `Currency` model from `com.fenrozo.common.model` and import it. Both maps stay LinkedHashMaps, so insertion order is kept. I would rather do this than keep casting at each call site, because a cast spread across callers is the fragile part.

The declared type has to match what gets put in. Wherever these maps are filled, probably from parsed JSON with fastjson, the code has to build `Currency` instances and not maps or raw objects. Callers that cast today need a look, and the casts can go. A test should load currency data and check that both maps hold `Currency` entries with their order preserved.